The room RTM listener API is being renamed across the project: registration methods on the RTM service and the message callback on RtmEventListener get new names. RoomPlayer still uses the old names, so it no longer builds and would stop receiving gift messages. It needs to follow the new API and keep behaving exactly as it does now.

Today RoomPlayer registers itself with the room's RTM service through addListener once roomView is set. It receives messages by overriding onMessageReceived, which drops gifts while receiving is false. In onStop it calls addListenerFirst before clearing roomView and the player. The interface callback and the service methods are being renamed in the same pass as the other handlers. With the old names, the override no longer matches anything and the calls no longer resolve. I am renaming in place: add, addToFront and onMessageReceived2. Keeping deprecated aliases on the service would leave two names for the same thing, and the other handlers are moving to the new names anyway.

This is purely a rename, so the call order, the receiving check and the cleanup in onStop stay the same. The onStop registration call keeps its current behaviour, but it still needs its own look. A test should pin down that a gift message arriving after attach reaches onMessageReceived2 and is queued while receiving is true, and is ignored while it is false.